The IPTV zap pager no longer lines up with the guide controller's Host contract, because the source id is now a nullable property rather than a getter call. The pager's collaborators also need to be reachable from related TV player classes. The module should compile again, and category zapping should keep working.

Today TvIptvZapPager keeps activity, host and guide as private constructor properties. beginIptvCategoryZapSession reads the source id through host.getIptvSourceId(). The Host interface on TvIptvGuideController now declares iptvSourceId as a nullable var String?. So I read it as a Kotlin property, host.iptvSourceId, and accept that it can be null. The local sourceId should simply stay nullable. I should not force it with a non-null assertion, because a missing source is a legitimate state. The chrome controller's EPG request, for example, falls back from entry.sourceId to host.iptvSourceId without assuming either is set.

I change the three constructor properties from private to internal so that other classes in the module can reach the pager's activity, host and guide. That is probably what the split-out TV helpers expect, though I still need to confirm which callers use them. Whatever consumes sourceId further down in the zap session must also be checked to make sure it tolerates null. A test should start a category zap session with a null source id and confirm that it proceeds without crashing.